The BLE connect screen keeps working after it is closed. Once the user leaves it, the serial-number polling goes on sending the request to the device. The connection timeout can still run out and report a failure for a screen that is already gone. Its listener for the incoming serial number is never released, so each visit adds one more listener that outlives the screen. Starting the wait a second time can also leave an earlier timeout running. Closing the screen should end all of its waiting, polling and listening, so that nothing fires afterwards.

Right now the GET_SERIAL_NUMBER loop is driven by postDelayed with an anonymous Runnable that then sends the message. This happens both in startCountDown and in the handler branch that re-queues itself every 3 s while the serial is empty. Because no reference to those Runnables is kept, removeMessages(GET_SERIAL_NUMBER) cannot touch a pending one, and removeCallbacks cannot be given one either. The serial listener uses observeForever, so it stays attached after the activity is destroyed, and every new instance stacks another one. onDestroy only stops the scan animation. The countDownTimer keeps running and can call connectFailed later, and startCountDown overwrites countDownTimer without cancelling the one it replaces.

I will queue the message directly with sendEmptyMessageDelayed. Every pending step is then a message with a known what, and a single removeMessages(GET_SERIAL_NUMBER) clears it. Holding on to each Runnable for removeCallbacks would work too, but that means keeping extra fields in two places for no gain. The listener moves to observe(this) so that it is removed together with the activity. I am keeping the isActivityTop check, because the bus can still deliver while another screen covers this one, and only the top screen should act. onDestroy will also cancel countDownTimer and remove GET_SERIAL_NUMBER. startCountDown will cancel any previous timer before it creates a new one.

The same postDelayed and observeForever pattern shows up in the home fragment, the connect dialog and the network setup fragments, so those get matching fixes. A test should pin down several things. After the activity is finished, no further 7BA60021 request goes out and connectFailed is not called. Calling startCountDown twice leaves only one active timeout. A serial-number event posted after destroy is ignored. Opening the screen twice in a row does not make one event run the handling twice.